Palette derivation hands back each resolved skin color as a bare Long, produced through a helper whose name says nothing about what it does. Every caller has to know how to read that number, and it is easy to treat it as plain 0xAARRGGBB when it may not be. The UI draws with Compose, so derived colors should come back as ordinary Compose `Color` values. The colors themselves must not change: explicit slots, role colors, recoloring and surface opacity should give the same results as now.

The slot-resolving method in `PaletteDerivation` returns early in several places. It returns early when the slot is explicitly set, when the derivation is the identity, when the stored color has a role with a role color, and when `recolor` is false. Otherwise it tints the color in HSL and returns that. Each exit wraps a 0xAARRGGBB Long through `D_2.e`, and the method's return type is `Long`. `D_2.e` has an unclear name, and its output is a second kind of Long that callers must not mix up with the stored ARGB value. The cleanest fix is to return `androidx.compose.ui.graphics.Color` and build it with `Color(Long)`, which reads exactly the 0xAARRGGBB layout that `ColorMath` and `ColorParam` use. I am not adding a separate conversion step at each call site. Having the type itself say "color" removes the ambiguity.

Every exit has to switch together, including the role-color branch and the tinted branch that go through `applySurfaceOpacity`. Otherwise the method would mix two representations. Stored values are already limited to 0..0xFFFFFFFF by `ColorParam`, and `ColorMath.hslToArgb` clamps alpha and channels, so the Long handed to `Color` always fits the 32-bit ARGB range. Alpha has to survive, because surface opacity works by scaling it. The callers of this method probably expect a Long today, so they still need a look and will need to take `Color`.

A test should check, for each early exit that returns the stored color unchanged, that the returned `Color` equals `Color(stored)`. It should also check that a role-mapped color with reduced surface opacity keeps the expected alpha, and that a recolored color matches `Color(ColorMath.fromHsl(...))` for known inputs.